Opening a link as a custom tab does not work yet. The builder only holds an intent and extras that the caller fills, and it cannot produce the launch. Links should open as a browser custom tab, with options such as the toolbar colour applied, even when no browser session exists.

Today CustomTabsIntentBuilder is a bare holder. Its constructor takes an ignored int, and callers set the public intent and extras fields themselves. Nothing turns that into something launchable, so a browser gets a plain VIEW intent and probably opens a full browser window instead of a custom tab. A browser only treats a VIEW intent as a custom tab request when the session extra key is present. The key alone counts, even with a null binder. So I'm adding a build() that casts intent to Intent and puts the session key with a null binder when hasExtra says it is missing. It then merges extras if they are a Bundle and returns a CustomTabsLaunchData holding the intent and null.

I write the session key through a Bundle with putBinder, because Intent has no putExtra overload for an IBinder. An existing session extra must not be overwritten. Non-Bundle or null extras are skipped. CustomTabsLaunchData needs a constructor that takes an intent and a second nullable argument. A test should check three things: the session key is present after build, a preset session is kept, and the extras bundle entries land on the intent.